The frames tests stop at the frame list. Nothing checks the editor itself: that the photo the user picked actually shows up inside the frame, or that tapping save gets through the capture-and-save step and opens the share screen with the saved image. A break in this main user flow, such as an empty frame, a save that never finishes, or the wrong screen opening, would go unnoticed. I want a test that opens the editor the way the frame list does for a built-in frame and checks that the photo is displayed. It should then save and check that the share screen receives a media-store image.

The existing tests in FramesTest cover the frame list. They check the files written under "Romantic Love Photo Frames/.Single Images" and the "Unlock" type on a locked FrameItem. They never enter PhotoFramesEditActivity. That activity is where the picked photo is placed into the frame and where saving happens, so it is the part most likely to regress unnoticed. I am adding one end-to-end test for it in the same class and reusing the setup the other tests probably rely on: ContentServer.start(), clearing FrameAssets.storageDirCache, and granting the image and storage permissions on the shadow application.

For input I write a real 40×40 PNG into the app's files directory. That gives a concrete width to assert on later. I launch the editor with the extras the frame list passes for its second built-in frame: uriList holding the photo path, position 1, from "single", and selectedResource and framesData explicitly null. I build the intent by hand rather than clicking through the list. Driving the list would tie this test to the earlier ones, and what I want pinned down is the editor's contract with those extras. The null casts to String and Parcelable are needed so the overloaded putExtra resolves. After setup and settle(40), the view at ViewIds.firstImageView should hold a BitmapDrawable whose bitmap is 40 pixels wide. That shows the decoded photo, not a placeholder, ended up in the frame. The exact-width check may need a second look if the editor scales images on load.

Saving is the awkward part. Tapping ViewIds.closeButton starts a fade animation, then the frame is captured and written on a worker thread, and only after that is the share activity started. A single idle won't catch this. So I poll up to 20 times: each time I advance the main looper by 500 ms, call settle(10), and ask the shadow activity for its next started activity. I stop as soon as one appears. This keeps the test bounded, and a hang fails with the message "save opened nothing" instead of timing out.

The final assertions pin down the outcome. The started component must be PortraitShareActivity. The "media_object" extra must be a Media whose URI starts with "content://media/", which means the image went into the media store rather than a raw file path. The test needs new imports: ArrayList, Duration, Parcelable, ImageView, BitmapDrawable, ViewIds and Media. No production code changes.